Scanning a tag that holds an SMS entry sends the text message at once, with no chance for the user to review or cancel it. Scanning a phone-number entry places the call right away. A tag read by accident, or one written by someone else, can therefore send messages or make calls for the user. Instead, an SMS entry should open the messaging app with the recipient and text filled in, and a phone entry should open the dialer with the number filled in. In both cases the user decides whether to go ahead. The tests must reflect this.

Right now, when NfcClass runs a tag's actions, the SMS branch takes the recipient from tag[1] and the text from tag[2], with doubled quotes turned back into single ones. It then calls SmsManager.getDefault().sendTextMessage with the sent and delivered PendingIntents. The "T#" branch starts an "android.intent.action.CALL" intent on a tel: URI. Both happen with nothing from the user beyond the scan. That is the whole problem: holding the phone near a tag is enough to send a message or dial a number.

The code already hands the email entry to the user through a chooser instead of sending anything itself, so I follow that approach. For SMS I start an ACTION_SENDTO intent on "smsto:" plus the number, and put the message in the "sms_body" extra so the messaging app opens with everything filled in. For calls I change the action to ACTION_DIAL and keep the tel: URI and the FLAG_ACTIVITY_NEW_TASK flag as they are. I could have kept SmsManager and shown a confirmation dialog first, but that keeps our own sending path and code for a second step. Letting the system apps do the sending is simpler, and the user sees the real message or number before acting. The quote-unescaping stays, so "it''s me" still goes out as "it's me". sentPI and deliveredPI are probably unused in the SMS branch after this; I need to check whether anything else still uses them before removing them.

For RunTagTest, the assertions that read ShadowSmsManager's last sent message have to go, along with that import. In the basic scenario, the SMS now appears as a started activity after the URL view. The test should check ACTION_SENDTO, the data "smsto:0101234567", the "sms_body" extra "See you at 7", and that getLastSentTextMessageParams() is null, which proves nothing was sent directly.

In the long multi-action tag test, the started-activity list gains one entry. The test reverses the shadow's order into the list, so the SMS intent comes first. I remove it and check that its body is "it's me", which keeps the indexes for the email chooser, dial and views the same as before. The phone assertion becomes ACTION_DIAL, and the "tel:0101234567" data check stays the same.